The screenshot-delete test in CaptureFinishActivityTest waits for the background delete by reaching into the app's internals. It casts the application to App, pulls out helper.networkExecutor, and shuts that executor down. This ties the test to how the app wires its executor and leaves the executor unusable afterwards. The test should only check that the file eventually disappears after the delete is confirmed.

Right now, after tapping the positive button of the AlertDialog and idling the main looper, the test casts `app` to `App` and treats `helper.networkExecutor` as an `ExecutorService`. It calls `shutdown()` and asserts that `awaitTermination` finishes within 10 seconds before checking that `shot` is gone. That depends on the field's name, on its runtime type really being an ExecutorService, and on the test being allowed to shut down a shared app executor. Any later work, or another test in the same process, would then hit a terminated executor. It also means importing App, ExecutorService and TimeUnit just for this.

I'd rather watch the outcome we care about. I'll poll `shot.exists()` up to 200 times, sleeping 50 ms each round, and stop early once the file is gone. The existing `assertFalse` stays as the real check, so a delete that never happens still fails, after about ten seconds. The main looper is already idled before the wait. That matters if the delete is probably posted from the UI. Polling has a small cost: the test doesn't prove the delete ran on an executor, only that it happens. That's fine here. The three imports that are no longer used get dropped.